Two spots in the main activity carry needless indirection that hurts readability. The new-intent handler copies its generic `arg0` parameter into a local, and the network-info dialog keeps a misspelled duplicate of the GPS state flag. Behaviour must stay identical. The aim is simply clearer names and less noise for whoever maintains this code.

In `onNewIntent`, the parameter is named `arg0` and is immediately copied into a local `intentParent`. The body reads the `ServiceHadEvent` and `ServiceHadPosEvent` extras from that local, then passes `arg0` to `super.onNewIntent`. Both names point at the same object. I'll give the parameter the meaningful name and drop the copy. In the network dialog, `chkGps.setChecked(bGpsState ? true:false)` is just `bGpsState`. The extra `final boolean bGpsSate` exists only so the anonymous click listener can capture the value, and the near-identical spelling invites mistakes.

Before the listener can read `bGpsState` directly, I need to confirm it is final or effectively final in the enclosing method. That means it must not be reassigned anywhere in the method, or the compiler will reject the capture. The listener's comment says the comparison uses the state captured when the dialog was built, and capturing the original variable keeps that meaning. No other files change. Since this is purely a refactor, a test only needs to confirm that the GPS checkbox's initial state and its toggle behaviour, which calls `setAndroidSetting(..., 3)` only when the state differs, stay the same.